The OMR exam screen shows a countdown pill ("m:ss left", then "Time up") in its top bar while a set is unlocked and not yet submitted. The countdown is only decoration. It does not stop answering and does not trigger a submit. Students read it as a real exam limit, and that is misleading. Please remove the live countdown. Keep the exam length as plain information in the subtitle. While in this screen, also bring the overly long single-line composable calls and strings within the project's line-length style, with no change to how the screen looks or behaves.

The screen keeps `secondsLeft` in `rememberSaveable`, keyed on `subject` and `setNumber` and started at `subject.examMinutes * 60`. A `LaunchedEffect` keyed on `summary == null` and `locked` runs a loop while there is no summary, the set is not locked and time remains. Each pass it calls `delay(1000)` and decrements the counter. The only consumer I can find is the trailing content passed to `ScreenTopBar`. There, a `SmallStatusPill` shows the formatted time, or "Time up" with `errorRedTint` and `errorRed` once it reaches zero. Reaching zero changes nothing else: answers stay editable and submit stays available. That gap between what the pill implies and what the screen does is the problem.

I considered making the timer real by auto-submitting at zero or disabling the options. That is a product decision about exam rules, though, and the request is to stop implying a limit that doesn't exist. So I'm dropping the state, the ticking effect and the pill completely. The subtitle already reads "${pyqFilter.label} • ${subject.examMinutes} min • Attempt …". Students still see the intended duration without a clock running against them. Without the trailing lambda, `ScreenTopBar` is called with named `title`, `subtitle`, `backTag` and `onBack`. This assumes its trailing slot has a default. It probably does, since other call sites likely omit it, but I'll confirm that.

Removing the timer orphans some imports: `rememberSaveable`, `kotlinx.coroutines.delay` and `errorRed`. I'll remove them so lint stays clean. `warningAmberBg` and `warningAmberText` are still used elsewhere in this file, by the question badge pill and the Galti prompt card, so they stay. I'll also search for any other reader of `secondsLeft` or the saved key before deleting it. I expect none.

The rest of the work is formatting. These items sit on one line that is far too wide: the `LazyColumn` modifier chain, the locked card's `Column`, `Icon` and `Text`, the Galti-mode prompt, the empty-state item, the submit label, the three `ScoreCard` texts, the question header `Row`, the badge pill, the Galti toggle style and the option-letter `Text`. I'll break them into one argument per line and use named parameters where it helps. The long user-facing strings get split with `+` concatenation, and I need to keep the exact spaces at the break points. Otherwise "pick with '+ Save to Galti'?" or the "•" separators in the score lines would lose a space. The `LaunchedEffect(summary)` that scrolls back to item 0 after submit gets a block body with the same logic. Test tags such as `omr_list`, `omr_board_score`, `omr_practice_score`, `omr_galti_$qIndex` and `omr_option_${qIndex}_$optIndex` must stay byte-identical.

The same tidy-up applies to sibling screens. Those include the subject hub's modifier chain and mastery line, the smart-hacks pill rows and formula sheets, and the cooldown screen's status pill call. Each loses whatever imports become unused. I'll keep each of those edits behaviour-neutral too, apart from any deliberate removals.

For tests, a UI test should open an unlocked, unsubmitted set and assert that no "left" or "Time up" text appears in the top bar. It should also check that the subtitle still contains the exam minutes. Existing OMR tests that select an option, submit, and read `omr_board_score` and `omr_practice_score` should pass unchanged. That confirms the concatenated strings render exactly as before. A locked-set test should still find the lock message and `omr_unlock`.